The application class has two awkward public names that other code has to call. `getUserId_2` carries a version suffix that says nothing. `openAndUploadLocalylicsSession` misspells "Localytics". The same class also has list getters that build a throwaway empty list and then overwrite it. The accessor should have a clear name, the session method should be spelled correctly, and callers in the settings, main menu, reminder list item and Localytics constants code should be updated to match. Behaviour should not change.

Right now `getUserId_2()` just returns the static `userId` that `checkUserId()` loads in `onCreate`. `openAndUploadLocalylicsSession()` opens and uploads the static `localyticsSession` and logs how long that took. The log text repeats the typo, and the comment in `onCreate` names `getUserId_2`. `getRemindersList()` and `getContactsList()` each allocate a new `ArrayList`, immediately replace it with the manager's result and return that. The allocation is wasted, and `java.util.ArrayList` is imported only for it.

I'm renaming the accessor to `getAppUserId()` and fixing the spelling of the session method. I'm renaming rather than adding aliases, because keeping both names would leave the bad ones in use. That means every caller has to move in step: ShowSettingsActivity, MainMenuActivity, ReminderListCheckBoxItem and LocalyticsConstatnts. Other files probably call them as well, and a project-wide search has to confirm none are left, or the build breaks. The log string and the `onCreate` comment get the new names so that grepping stays consistent. While I'm in LocalyticsConstatnts, the `new StringBuilder(String.valueOf(...)).toString()` wrapping does nothing beyond `String.valueOf`, so I can drop it. The class name there is also misspelled, but I'm leaving it out of scope.

The list getters can return the manager result directly, and the `ArrayList` import goes away. One edge case to check: if `getAllActiveReminders()` or `getAll_v2()` can return null, the callers already received null before this change, so nothing differs. A test should pin down that `getAppUserId()` returns the id generated at startup. It should also check that the Localytics attribute maps still key on the same id string.